The bridge table screen's menu class holds its navigation controller, its two toolbar icons and its composition coroutine scope under opaque types such as m4.u_2, h1.f_2 and kb.c_2, built by unclear helpers. The constructor already takes a real NavController, but the field drops that type. This makes the screen hard to read, and it does not line up with the odds screen, which is being moved onto the same named types. The goal is for the screen to declare and build these values with their real framework types while behaving exactly as before.

The BridgeMenuScreen constructor takes an androidx NavController, yet it stores it in a field typed m4.u_2. It builds the main and help toolbar items from icons returned as h1.f_2 by h9.y0_2.z() and x9.b_2.J(). It also calls wa.h_2.N(), whose result is thrown away. Further down, the remembered coroutine scope comes from h9.y0_2.o(composerImpl) as a kb.c_2. Reading any of this means guessing what each helper returns. HelpClickLambda reads screen.controller and navigates to "boMain" or "dealHelp", so it needs a real NavController field.

I'll type the field as NavController. I'll take both icons from the shared MainIcons helper: home() for main and help() for help, which return the filled Home and Info ImageVectors. BridgeOddsScreen gets the same treatment, so the two screens stay consistent. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext, which is what remembering a coroutine scope in Compose normally does. The unused call becomes CollectionsKt.emptyList(). It probably stood for an empty list, but I should confirm that before replacing it. I'm keeping l0.b0_2 as the remembered holder, because rewriting that wrapper goes beyond this step.

Things to check: main must still map to index 0 and help to index 1. Null navigation must stay a no-op, because HelpClickLambda checks the controller for null. The scope must still be created once and reused on recomposition. A test should click each item and assert the routes "boMain" and "dealHelp". It should also check that the icons are Home and Info, and that the remembered scope object is the same across recompositions.